When a follow starts before the barometer has reported, the relative altitude is wrong. Calibrating at that point does not use a real pressure reading, so later readings show a large offset instead of starting near zero. Calibrating early should take effect on the first real reading. Until that reading arrives, the relative altitude should read zero rather than a nonsense value.

Right now `currentAltitude` holds pressure in hPa and starts at -1 until the first sensor event. `calibrate()` only checks `isAvailable()` and then stores `SensorManager.getAltitude(1013.25, currentAltitude)` as `baseAltitude`. If it runs before any reading, it computes a base from -1 hPa, which is garbage. `getRelativeAltitude()` also passes -1 into `getAltitude` before the first event. So an early calibrate leaves every later relative altitude skewed.

I'll have `calibrate()` remember whether it ran before the first reading, using a flag set from `currentAltitude == -1`. It skips setting the base in that case. `onSensorChanged`, when it accepts a new value, calls `calibrate()` again if the flag is set. With a real pressure in place, that second call clears the flag and sets the base.

The other option is to have callers retry calibration, but that pushes sensor timing onto every caller. `getRelativeAltitude()` also gets a guard that returns 0 while the value is still -1.

A test should attach a pressure sensor, call `calibrate()` before any reading, feed one pressure value, and check that the relative altitude is about zero.